The feedback list request in the feedback main screen goes through a chain of cryptic one-letter calls (h, l, a) with unclear scheduler references. It should read as the plain RxJava request the rest of the app uses: network work off the main thread, results delivered on the main thread.

Today the request sets mRequesting, shows the loading view and calls FeedbackService.service.queryFeedbackAll. It then chains h(b1.a_2.a()), l(j1.a_2.b) and a(feedbackObserver). I read these, probably, as observe-on-main, subscribe-on-background and subscribe. The names are unclear, so nobody can check the threading by reading the code. The same pattern appears in the "mine" feedback screen, the pay manager and the log uploader, and those are moving to the standard RxJava 2 operators too, so this screen should match.

I will express the chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(feedbackObserver), and add the two scheduler imports. I will keep the existing order of observeOn before subscribeOn. That order does not change which thread runs the call or the callbacks. Some other callers put subscribeOn first, but reordering here is not needed.

I will fetch the service through FeedbackService.getService(), as the mine screen does. I still need to confirm that this accessor exists and returns the same instance as the old property.

Setting mRequesting before subscribing stays the same, so a second trigger during the call is still rejected. A test should check that the query runs off the main thread, that feedbackObserver is called on the main thread, and that a repeated trigger while a request is running is ignored.